The URL-based image loader carries the name ImageLoader2. That name says nothing about what the class does, and it sits next to a separate ImageLoader class, so the two are easy to confuse. Give it a descriptive name that says it loads images from URLs. Update every user, and the comments that name it, so the codebase reads consistently.

CustomizeProductView imports ImageLoader2, keeps one in its imageLoader field, and creates it with the view's context before loading the background and overlay images. Two comments also name the class. One is the Javadoc on ProductCallback, saying it is called by the loader. The other is in loadImage's onLoaded, explaining that the post runs behind the loader's own setImageBitmap. The "2" suffix is the only thing in its name that sets this class apart from ImageLoader. SuperActivityCustomizeProduct imports both, so the suffix is a real source of confusion. I'm renaming the class to UrlImageLoader, which says what it does. I'm not merging it into ImageLoader, because that would change behaviour. A straight rename keeps every call, displayImage and display alike, working the same way.

In this view the work is the import, the field type, the constructor call and both comments. I'm updating the comments too so they don't point at a class that no longer exists. The other users need the same treatment. That means the photo and album adapters for Picasa, Flickr, Instagram and Photobucket, plus StickerBookAdapter, CountryAdapter, FacebookFriendAdapter and SuperActivityCustomizeProduct. Several of those also switch from AppResources.Drawable2 to AppResources.Drawable for their placeholders. I still need to confirm that Drawable really holds those entries. There is no new behaviour to test. The check is that the project compiles with no remaining ImageLoader2 references, and that images still appear in these screens and views.